The PlaylistTracker interface returns its master playlist as a bare MasterPlaylist type. The rest of the HLS code works with the HlsMasterPlaylist class from the hls.playlist package. The tracker should expose that type, so callers can use the master playlist without a mismatched or ambiguous type.

Right now PlaylistTracker.getMaster() is declared to return MasterPlaylist, and that name is resolved without an import. It probably refers to a local or legacy class and not the HLS playlist model in com.google.android.exoplayer2.source.hls.playlist. Callers that want HlsMasterPlaylist would then need casts or conversions, or would not compile at all. I'm fixing this by declaring the return type as HlsMasterPlaylist and importing it explicitly. I'm not adding an adapter layer, because the interface is only a contract and should name the real model type.

Every implementation of PlaylistTracker has to change its getMaster() signature to match. Callers that store the result in a MasterPlaylist variable need updating too. I still have to check whether the old MasterPlaylist type is used anywhere else, and whether it can be removed. The other methods, isSnapshotLoaded and getSnapshot, keep their signatures. For testing, it is enough that the project compiles and that a tracker implementation hands back the parsed HlsMasterPlaylist instance unchanged.